When the shell asks AdIntentRouter for the intent behind Activity A, it currently sends the user to the host's placeholder ActivityTargetA screen. It should open the Vivo splash ad screen, so that this entry point shows the Vivo splash ad.

Today intentForActivityA in AdIntentRouter takes the incoming intent, calls setClass with ActivityTargetA from the hostpages package, and returns it. That is the only line that decides where this entry point leads, so the fix is to point setClass at SplashActivityVivo, the Vivo splash screen in the mymani.vivo package. The router already imports other ad screens such as SplashActivityTengxun in the same way. I keep the existing pattern: reuse the caller's intent and return it, so any extras on it still reach the new screen. Once nothing references the hostpages import, I drop it. ActivityTargetB stays imported because, as far as I can tell, it is still used.

I still need to check whether SplashActivityVivo is declared in the manifest and whether it reads any extras that ActivityTargetA did not need. I also need to check whether anything else relies on ActivityTargetA being reached through this router. A test should assert that intentForActivityA returns the same intent object, with its component set to SplashActivityVivo and its existing extras unchanged.